The login screen's focus listener relies on a shared focus helper from the app's utility package just to pop up the soft keyboard when a field gains focus. That helper is going away, so this listener has to keep showing the keyboard on focus without it.

In FocusListener, the else branch of the flag check calls FocusUtils.showSoftInput(view) whenever hasFocus is true. That is the only thing the listener takes from app.util.FocusUtils. With that helper being dropped elsewhere in the project, the call and its import have to go. I'll fetch the InputMethodManager from view.context via Context.INPUT_METHOD_SERVICE and call showSoftInput(view, SHOW_IMPLICIT). That keeps the behaviour local and needs no new shared utility. I'm assuming SHOW_IMPLICIT matches what the helper passed. That still needs checking, because a forced flag behaves differently when a hardware keyboard is attached.

The other branches of the when stay as they are. Any other callers of FocusUtils probably need the same inline treatment, and that still needs a look. A test should pin down two things: focusing a view in the default branch requests the soft input, and losing focus does not.